The HTTP response status-line parser rejects or misreads lines that omit the reason phrase, such as "HTTP/1.1 200" followed directly by CRLF. Such responses should parse with the code set and an empty reason, since some servers send them and clients currently fail.

While the code is still 0, the parser collects status-code digits and only treats a space as the end of the code. If the server ends the line right after the digits, the carriage return gets pushed into the buffer as if it were another digit. Integer.valueOf then either fails or the reason stage never sees a clean start. The reason stage has a related problem. When its buffer is empty, a '\r' is treated like any leading non-space byte and stored. So a line like "200 \r\n", with a trailing space and nothing after it, probably does not end cleanly either.

I let '\r' also end the code. When it does, I require the next byte from in to be '\n', throwing ProtocolException otherwise, set the reason to "" and break out of the loop. In the reason stage, '\r' on an empty buffer goes to the existing end-of-line handling instead of being stored. Tests should cover "HTTP/1.1 200\r\n", "HTTP/1.1 200 \r\n" and a bare CR without LF, which must throw, along with a normal reason phrase.